The SNS login callback in ComposeAction2 is still written against older names for the user id, the status field and the auth prompt. It needs to read the user's id directly and use the current status setter and prompt so the flow keeps compiling and working.

In the success branch, a User result is turned into the stored snsId through arg2.a().toString(). The meaning of a() is unclear from here. The User type now has a readable id, so I read arg2.id.toString() instead. The FaceBookModel branch already uses arg2.id, so the two branches end up alike. In the ERROR branch and the else branch, the view model's state.status is set to NetworkStatus.FAILURE through update(). That status object now takes set(), the same way the best-products fragment sets its observable fields. The activity's showSnsAuthDialog is renamed to showSnsAuthPrompt, so I call the new name.

The logic stays the same. ERROR still marks FAILURE, shows the auth prompt and logs the error, and only SnsException payloads are reported with a message and detail. A test should check that a successful User result stores its id as the snsId, that ERROR sets FAILURE and shows the prompt, and that other states set FAILURE without showing the prompt.